On the corporate building tab, after I pick "self" as the view type and then switch city, the list shows every building in the new city instead of only those of the chosen view type. The selected view type should persist across a city change, so the filter keeps meaning what the user picked.

Today the corp building fragment seems to reload its list with no view-type filter when the city changes and the user returns to the tab. In the test, after the city switch all of the new city's buildings come back: both "海口湾壹号" and "龙华新城". The likely cause is that the reload path builds its query from the city alone and ignores the looktype selection. It may also reset that selection when the fragment resumes. The filter is probably kept on the fragment or on the query object. I need to check where it is stored, and make sure the city-change reload reuses it rather than resetting it to the default.

The test should tap looktype_self_tv first and confirm the filtered count for the current city (4). It then goes home, changes the city and comes back to the tab. At that point only the self-type building of the new city, "龙华新城", should be listed. The server fixture data probably has to agree with those counts, so I will confirm that the test data marks that building as the self type.